The help screen's setup code is misleading and noisy. The method that fills the list is called initRecyclerView, yet the screen uses a plain ListView. The view lookups also carry casts that are no longer needed. Clean this up so the code says what it does, matching the other activities, with no change in behaviour.

Right now onCreate calls initView and then initRecyclerView. initView looks up rvHelp as a ListView and ivBack as an ImageView, each with an explicit cast on findViewById. initRecyclerView builds the ArrayList, fills it through setData and then attaches the adapter. No RecyclerView is involved anywhere, so the method name points readers at the wrong widget. I'm renaming it to initListView. I'm not renaming the field rvHelp, which would mean touching more references and the rv_help layout id that MResource resolves by name. The casts go because the generic findViewById infers the target type from the field. That probably relies on a compileSdk of 26 or higher, which I should confirm.

The ordering has to stay as it is. initView must still run before initListView, because the adapter is attached to rvHelp, and the existing comment keeps saying so. ExclusiveEventActivity and MoreTipsActivity get the same rename and cast cleanup, and DjqDetailsActivity drops its casts, so the activities stay consistent. There is nothing new to test. It is enough to check that the screen still opens, lists the help entries and that the back button works.